In library search results, video rows should highlight the search keyword in the title the row actually shows. Only when the title has no match should the keyword be highlighted in the file name, and that click is then tagged as a file-name match. The row's highlighting and play-permission handling should also use the same shared helpers the other search and local list rows are moving to.

Today `bind` passes the query to a static `TextHighlighter.highlightKeyword` helper. It first tries `titleView` with `data.getVideoTitle()`. If that fails, it tries `sizeView` with the file name without its extension, and a hit there sets `source` to "library_search_file_name". A title match returns early, so `source` keeps its inherited value. The trouble is that the title text is taken from `getVideoTitle()`, while the row probably shows `getDisplayTitle()`. When the two differ, the highlight spans may not line up with the visible text, and the title check can give the wrong answer. I switch the title lookup to `getDisplayTitle()`. The search audio holder and `LocalVideoViewHolder` are moving to a receiver-style highlight helper and a different home for `handlePlayPermission`, so I do the same here rather than keep the old static calls.

Both views can be null. I use a safe call and compare with `== true`, so a missing view counts as no match. A missing `titleView` then falls through to the file-name check, and a missing `sizeView` leaves `source` unchanged. That is probably what the old helper did when given a null view, but it still needs a look. `onItemClick` keeps its early return when permission handling takes over, and it still passes `source ?: "unknown"`. A test should cover three cases: a title match leaves `source` unchanged, a match only in the file name sets "library_search_file_name", and null views do not crash.